The editor's sticker and keyboard helpers misbehave in three ways. One sticker group shows sticker_type0313 twice and never offers sticker_type0312. The bird group shows love_bird_03 twice and never offers love_bird_01. When text is edited, the keyboard helpers flip the keyboard's state instead of setting it. If the user has already closed the keyboard, pressing Done on the text field opens it again. Each sticker should appear exactly once. Opening the text editor should show the keyboard, and Done should leave it hidden whatever its state was before.

In the sticker setup, listType03 adds sticker_type0313 right after sticker_type0311 and then adds 0313 again. The slot before is clearly meant for 0312. The same thing happens in listType06: it starts with love_bird_02 and love_bird_03, then repeats love_bird_03. The comment there says the bird drawables come first, then monster_01 starts at index 9, and the list has 37 entries. So the fix is to put 0312 and love_bird_01 in the duplicate slots rather than delete them. That keeps each list's size and every later index where they are, so the monster offset stays at 9 and the count at 37.

The keyboard helpers call toggleSoftInput, with SHOW_FORCED to show and HIDE_IMPLICIT_ONLY to hide. A toggle reacts to the current state. If the keyboard is already down, "hide" can bring it back, which is the bug the user sees after pressing Done on the text field. I want calls that set a state. showSoftInput needs a target view, so I take the activity's current focus. hideSoftInputFromWindow needs a window token, so I use the decor view's token. Both need an Activity, and I cast the Context to get one.

That cast means callers must pass the activity. The Done handler in EditPhotoActivity passes getApplicationContext() today, so it has to pass EditPhotoActivity.this instead. Any other callers of these helpers still need a look. getCurrentFocus() can probably be null if nothing has focus, in which case nothing would be shown; in the text-editing flow the field should have focus. A test should check two things. After the text editor opens, the soft input is visible. After the keyboard is hidden by hand and Done is pressed, it stays hidden.